The preferences helper used across the chat app is called PreferenceHelper, a name that does not say it wraps Android SharedPreferences and reads vaguely next to the other utilities. It should be renamed to SharedPrefsUtil, and every caller, including the people-detail activity, the anchor detail screens and the date service, should use the new name. This is a naming cleanup only. Every stored key, default value and read/write behaviour must stay exactly as it is, so users keep their saved answers, chat list, images, VIP state and login data after updating.

The people-detail activity leans heavily on the preferences helper. It reads and writes the "answer_" flag, built from userid plus createTime with no separator. It keeps the "ChatListData" JSON list through saveChatEntry and removeChatEntry. It caches five random image URLs under "img_" keys, with an "OK" flag marking that they exist. It also tracks the "appoint_index_" and "appoint_count_" counters, reads "userid", "age", "age_<userid>", "userName" and "photoUrl", appends comments under talkKey, and checks "vip" and "vip.show" for the VIP gate and the first-publish dialog. Every one of these goes through PreferenceHelper using getString2, getBoolean2, getInt3, putString, putInt and putBoolean.

The need is purely about naming. The helper is getting a name that says it wraps SharedPreferences, and each caller has to switch its import and call sites to match. I am keeping the method names as they are, odd numeric suffixes included. Renaming getString2 or getInt3 at the same time would turn a mechanical edit into one that has to be reviewed line by line across many files, and it is unclear whether the suffixes separate overloads that callers depend on. That can be a later, separate step.

I could have left a thin PreferenceHelper that forwards to the new class, so callers could migrate over time. I am not doing that. It would leave two names for one thing, and new code would keep picking the old one. The compiler will flag every remaining reference once the old class is gone, so a single sweep is cheap and complete.

The key edge case is persisted data. The rename must not change the key strings or the default values at any call site. In this activity every key expression stays character for character the same, including the separator-less "answer_" and "appoint_count_" keys and the "img_<userid>_1<createTime>" family. Defaults also stay the same: false, "", 0, and "off" for vip.show. I still need to confirm that the renamed class keeps using the same underlying preferences file name and mode. If that changed, existing users would silently lose their answered state, cached images and login token, even though every key matched.

Other callers have to change along with this activity. That includes the real-anchor detail activity, the anchor detail activity with its UTOKEN header read from "loginToken", and the date service that seeds "PhotoViewList" and first-write-only "location_" entries. Further files use the helper too, so I will search the whole project for any leftover "PreferenceHelper" in imports, fully qualified references, or string-based lookups that the compiler would not catch.

For tests, a clean build is the main guard, since no old references can survive it. Beyond that, I want a round trip that pins behaviour. A value written under a known key, for example "answer_" plus a userid and createTime, or a "ChatListData" JSON list, must read back identically through the new class with the same defaults when absent. A check that "vip.show" still defaults to "off" and "vip" to 0 would confirm the gating in the llComment handler and showFirstPublishDialog is unchanged.